Calling refresh() more than once on the same StatusCacheBuilder mixes in results from earlier runs. Paths recorded as removed, outdated or new in a previous refresh stay in the collected sets. Each refresh should begin empty and report only what that pass finds.

Right now removedPaths, outdatedPaths and newPaths are final fields. They are probably created once, in the constructor, and every refresh() fills the same instances. refresh() is synchronized so that concurrent calls do not interleave. Even so, sequential calls simply keep adding to the sets, and stale entries from an earlier pass leak into the current result. The fix is to give each refresh() call its own fresh EntryCollection instances, created at the top of the method before the cache session begins.

I could keep the fields final and clear them instead, if EntryCollection supports that. Replacing them is simpler and doesn't depend on that API, so the fields lose final. Two things still need a look: whatever initializes the fields in the constructor, which may now be redundant, and any code outside refresh() that reads them, since it must stay within the synchronized access. A test should run refresh() twice with different working-copy states and check that the second result leaves out paths seen only in the first.